Generated startup task classes pass the launch mode as LaunchMode.valueOf("NORMAL"). That is an indirect string lookup that the compiler cannot check, and it makes the output harder to read. The generated code should refer to the enum constant directly, as a developer would write it.

In the ResteasyReactiveProcessor$setupDeployment1 startup task, recorder.createDeployment receives the launch mode as LaunchMode.valueOf("NORMAL"). The same pattern appears in the logging, virtual threads, thread pool and Vert.x core startup tasks. It works, but it looks the enum value up by name at runtime. A typo in the string would only show up as an IllegalArgumentException at startup, not as a compile error. The cause is probably in how enum values get serialized when recorded calls are emitted, so the real fix likely belongs in that emitting logic, and that logic still needs a look.

I prefer a plain static field reference, LaunchMode.NORMAL, over caching the valueOf result in a local or keeping the string. The field reference is type-checked and reads naturally. The semantics do not change: the same enum instance reaches createDeployment, and the other arguments stay as they are. All the expected-output files showing this pattern have to be updated together. A test should pin down that every enum argument is rendered as a field access and that no string lookup remains.